The main game class uses names that say the wrong thing about what they hold, which makes it hard to read. The Kryo serializer is stored as `assetManager` and handed out through `getAssets()`, although it has nothing to do with assets. The `GameCore` is called `screenManager`, the `DebugMenu` is called `hud`, the forwarding listener is called `profile`, and a local `GameManager` is called `api`. Every field, local, parameter, accessor and comment should be named for what it actually is, so that callers such as `GameManager` and the tests read correctly. Behaviour must not change.

Right now `DungeonGame` keeps a `KryoSerializer` in a field named `assetManager` and exposes it through `getAssets()`. `GameManager.serialize()` and `GameManager.load()` use that getter to turn the game state into bytes and back. Someone reading `getAssets().toBytes(instance)` would expect an asset loader, not a serializer. The other fields have the same problem. `screenManager` holds a `GameCore`, which gets `update`, `render`, `resize` and `dispose` calls and owns `tasks` and `stageFront`. `hud` holds a `DebugMenu`, and `profile` holds a `ForwardingListener` that is built from `core.tasks` and registered with the `GameManager`. It is probably named for its job of forwarding volume changes, but nothing about it suggests a profile. In `onLoaded()` and `dispose()` the local `GameManager` is called `api`, and `startSession` takes a parameter called `fromRestore` that is really the session id.

The plan is a pure rename. The fields become `serializer`, `core`, `debugMenu` and `volumeListener`, the locals become `gameManager`, and the parameter becomes `sessionId`. The getter becomes `getSerializer()`. I considered leaving `getAssets()` in place as an alias. I am not doing that because it would keep the misleading name alive for new callers, and every caller lives in this project, so changing them all now is simple.

The public accessor is the part that reaches outside this class. `GameManager.serialize()`, `GameManager.load()`, `DebugMenuTest` and `SettingsTest` all call `getAssets()`, and each one has to switch to `getSerializer()`. The compiler will flag any of these I miss. The more fragile callers are `GameStateTest` and `RewardsTest`. They reach the private field through reflection, using `getDeclaredField("assetManager")`, and inject a fresh `KryoSerializer` into it. The compiler cannot check that string, so both tests have to change to `"serializer"`. If one is missed, it fails at runtime with `NoSuchFieldException`, not silently. I also still need to search the project for any other reflective or string-based reference to these field names.

One detail is the new `sessionId` parameter on `startSession`, which shadows the field of the same name. The only caller passes `this.sessionId`, so the value does not change. Inside the method the shadowing does no harm, because the method only reads the parameter. Comments that refer to the old concepts need updating too. The Javadoc on `onLoaded()` mentions `screenManager`, the comment in `render()` talks about the screen manager, and the `logDebug` Javadoc refers to the HUD. The existing comment about keeping the listener in a field so `dispose()` can unregister the same instance still holds. The renamed `volumeListener` is the instance that is both added and removed.

The order of operations in `create()`, `onLoaded()`, `render()` and `dispose()` stays exactly as it is. `logDebug` keeps its null checks on `instance` and on the debug menu, so logging before `onLoaded()` runs still goes only to the console.

No new test is strictly needed, since behaviour does not change. The existing tests already pin down what matters. `GameStateTest` and `RewardsTest` inject the serializer reflectively under the new field name and then save and load, which proves the field exists under that name and is the one `GameManager` uses. `SettingsTest` and `DebugMenuTest` round-trip a `GameManager` through `getSerializer()`, which covers the public accessor end to end. Running the whole suite after the rename is the check I rely on.